JobObjectManager holds several small bits of needless ceremony that make it harder to read than it should be. There is a temporary handle variable with a misspelled name, a StringBuilder assembled only to emit one debug line, a redundant "? true : false" ternary, and a local boolean that is returned straight away. The cleanup should leave the code shorter and more idiomatic, with behaviour and log output unchanged.

The no-argument assignProcessToNewJob stores KERNEL32.GetCurrentProcess() in currenProcessHandle only to pass it on. I can pass the pseudo-handle directly and keep the comment saying it needs no closing. In the nested-job branch, a StringBuilder is seeded with String.format and appended to, just to build one debug message. I'll pass a parameterized message with a {} placeholder for name to LOGGER.debug instead, and keep the text the same: "Process <name> is already in job. Nested jobs are not supported. Skipping job creation." This presumably also skips building the string when debug is off. It assumes LOGGER is an SLF4J-style logger that accepts {} placeholders, which I should confirm. isInJob ends with "result.getValue() == 1 ? true : false", which collapses to the comparison itself. The existing comment about only exactly 1 counting still holds. areNestedJobsSupported can return !SystemUtils.IS_OS_WINDOWS_7 directly.

None of this should change behaviour. The early return of AutoCloseableHandle.NULL_HANDLE stays as it is. The existing tests should still pass. If one exists for the Windows 7 skip path, it could check that the debug message still contains the process name and the same wording. The neighbouring Win32SystemProcess tidy-ups are the same kind of cleanup and are independent of this file.